The register/login handler doesn't match the activity and view APIs it talks to. It calls a static RegisterActivity.updateUserInfo helper and view methods that the related classes don't offer as called. As a result, the registration and login flows can't run. That breaks several paths: showing the error dialog, starting the verification-code countdown after a code is requested, saving the returned user info, and storing the password on login. All of these should work again, so a user can register or log in and reach the main screen with their account details persisted.

Today RegisterHandler does several things. On an error with a dialog it calls showMessage on the CommDialog. After a code request it calls setAccount and start on verifyCodeView, passing accountView.getInputText(). On successful login it calls a static RegisterActivity.updateUserInfo and reads the password through passwordView.getInputText(). RegisterActivity itself already has an instance method saveUserInfo(UserInfo, String, String) that writes all the prefs. That method is currently private. It also uses accountView.getPhone() elsewhere, which tells me the views expose getPhone, getPasswd and getCode-style accessors, not getInputText. The BindPhoneHandler uses showWithType on CommDialog, so that's probably the dialog's entry point. The handler is simply calling names that don't line up with these classes.

The fix is to make the handler call what exists. saveUserInfo moves from private to package-private so the handler in the same package can call activity.saveUserInfo, instead of my adding a separate static helper that would duplicate the prefs writes. The dialog call becomes showWithType with the same arguments. The verify-code view gets showNotice(phone) and startCountdown(), still guarded by isIdle(), so a running countdown isn't restarted. The stored password comes from getPasswd(). These method names on verifyCodeView, accountView and passwordView still need a look to confirm they exist with those signatures.

Alongside this, RegisterActivity's saveUserInfo should use saveUserInt for jewel, luck_money and shop_car_count, matching what SplashHandler writes. I also need to fix submitVerifyCode to check that the code, not the phone, is numeric. Both paths that set step to 1 (the 1007 case and the one before it) get the same countdown change. A test should drive a login through the handler and assert that Uid, loginCode and the integer prefs are stored, that PassWord is saved on the password-login path, and that the flow reaches the main activity.